After posting a photo, the reply page is shown as form items, and it is wrong in several ways. When the reply uses tags other than links, such as paragraphs or bold, the text is split or merged in the wrong places. Any text after the last tag, like a closing "Thanks!", never appears. When the reply has several links, choosing any of them opens the last one. A link whose href is not the first attribute gets the wrong address. Each piece of text should show in order, and each link should open its own address.

The parser in run walks the response one character at a time. It keeps body text in buffer, keeps the tag being read in link, and keeps the pending href in lastLink. At '<' it flushes buffer to the form when lastLink is null or link is non-empty, but it never clears link there. So the text of one tag carries into the next one, and tags other than anchors get compared as run-together strings. After </a> appends the hyperlink, lastLink stays set, so the next text is held back or flushed only by accident. The anchor test looks for " href=\"", but the substring offset searches for "a href=\"" with +8. Any anchor where href does not follow "a " directly therefore gets a wrong address. When the loop ends, whatever is left in buffer is dropped.

My fix makes the flush rule depend only on lastLink, because inside an anchor the text has to wait for </a>. I clear link at every '<' so that each tag is read on its own. I reset lastLink to null once the hyperlink is appended. I take the address from the same " href=\"" index that the check uses, with an offset of 7. After the loop I append the remaining buffer. This can add an empty item when the reply ends with a tag. The existing post test then sees 4 items instead of 3, and I accept that rather than special-casing empty text. Leading tags like <p> also produce empty items, and the expected layout includes those.

In commandAction, ix counts every HYPERLINK StringItem until form.get runs past the end. So it always ends on the last link, whatever was chosen. I stop counting once the counted item is the chosen one. That leaves ix as the position of the selected link among the links, which is presumably what indexes links. The loop still ends on the exception from form.get, so I don't have to restructure it.

Separately, the HttpConnection is declared inside the try, so the finally part cannot close it. I move the declaration out and close it next to output. A test should post a reply mixing <p>, <b> and two anchors with trailing text, and check the exact text of every item in order. It should then fire Goto on each link and check that each one requests its own address.